In the application form screens, two problems surface when uploading documents and taking photos. If the upload response cannot be parsed, nothing tells the user that it failed. Granting camera permission and then being asked for storage permission does not lead to the camera opening. A permission callback with empty results can also crash the screen. The user should get clear failure feedback and a working photo flow.

In the upload callback of BaseApplyFragment, an unsuccessful result already shows the "资料上传失败，请重试" toast. A JSONException, though, only prints a stack trace, so a malformed response fails with no message. I will show the same toast in that catch branch, which keeps the feedback consistent. In onRequestPermissionsResult, grantResults[0] is read as soon as SDK_INT >= 23. The result array can be empty, for example when the request is interrupted, and indexing it then throws. I am adding a length check to the outer condition so an empty result skips the handling entirely.

The larger issue sits in the camera branch. When the camera is granted but WRITE_EXTERNAL_STORAGE is not, the code calls ActivityCompat.requestPermissions on the host activity with CAMERA_CODE. That sends the result to the activity and probably never back to this fragment, so goToXj never runs. Switching to the fragment's own requestPermissions brings the callback back here. I could forward results from the activity instead, but that would touch other classes. A test should check three things: a JSON parse failure shows the toast, an empty grantResults does not crash, and granting storage after the camera opens the camera.